The view binding classes and tests in the SDK look up layouts and view ids through a class called AppResourceIds and not through the module's generated R class. Every resource reference should go through R, so the bindings and tests use the same resource constants as the rest of the Android build and stay consistent with it.

Right now DialogQuickpayBannerBinding imports AppResourceIds. It inflates AppResourceIds.layout.dialog_quickpay_banner and finds mainQuickPayView through AppResourceIds.id.mainQuickPayView. The other bindings follow the same pattern: DialogOutstreamSampleBinding, DialogMessageBannerBinding, ItemPaymentOptionBinding, DetailProductOptionItemBinding, ItemUnknownBinding and ViewLoadingBinding. So does FPlayKeyboardTest. It is unclear why this indirection exists. R is the class the resource compiler produces for this package, so referencing it directly matches the ids the layouts actually compile to. I am swapping the import for com.torratia.haint.android_interactive_sdk.R and leaving the member paths alone. The layout and id names stay the same, and nothing in the inflate, attach or findChildViewById logic changes.

The same swap has to happen in every file that still imports AppResourceIds, including ones I have not opened yet. After that I need to check whether AppResourceIds is still used anywhere, or whether it can go. A compile confirms every referenced id exists in R. The keyboard test, which clicks ads_key_delete and ads_key_done, then confirms that lookups through R resolve real views at runtime.